LoginActivity keeps single-use local variables that only hold a ToolsClass instance for one call, once when clearing the cached head-image folder and once when getting the voice directory path. This is noise. The code should read more directly and behave exactly as it does now. It is part of a wider cleanup of the same pattern across the app's activities.

In LoginActivity, the block that deletes the head-image folder under /sdcard/caringstar/ creates a ToolsClass into a local named tools and calls deleteFile on it. getView does the same with a local named toClass, only to call getVoiceFirstDirectoryPath. Neither local is used again, so the temporaries add nothing. I am inlining the constructor into the call, so each spot becomes new ToolsClass() followed by the method. A new instance is still created for each call, exactly as before. The deleteFile call stays inside the existing try/catch, so any exception it throws is still caught there.

I am not turning these into static calls or a shared field. I don't know that the ToolsClass methods are static or free of state, so that would be a separate change. The same inlining is happening in other activities alongside this. No test should change. A check that login still clears that folder and creates the voice directory when it is missing would be enough.